The first parameter of JSInterfaceImpl.setInvokeInfo is named `obj`, which gives no hint of what callers must pass. The method casts it to JSInterface and then to JSInterfaceImpl. The parameter should be renamed so the signature and its comment state the expected argument. The method's behaviour should stay exactly the same.

setInvokeInfo is a private static method marked @Reflection, so it is probably called by reflection rather than directly. It takes an untyped Object, calls Objects.toString on it, and casts it to JSInterface. It then casts the result of getImpl() to JSInterfaceImpl and copies routeType, routeGroup, routeIndex and routeId into that instance. The parameter is named `obj`, so the only clue to its expected type is the cast and a comment that repeats "obj".

I'll rename the parameter to `jsInterface` and update the comment to match. I won't change the declared type to JSInterface, even though that would be the stronger fix. A reflective caller probably looks the method up by its parameter types, and changing Object could break that lookup silently. Parameter names are not part of that lookup, so the rename is safe. No caller needs to change, and the behaviour stays the same: a wrong argument still throws at the cast. A test only needs to confirm that the route fields are still set on the impl.